The settings dialogs and the image-layer drawing in this file are wired to the wrong helper pieces. In the font picker, the confirm-button slot and the content slot appear to hold each other's builders. When the alert dialog recomposes, its restart handler is not the one that re-runs the dialog. The image layer's layout step uses a scroll-area helper rather than one for the bitmap. On top of that, Java callers pass callbacks that return values, and they pass a null modifier to the text renderer, which the current parameter types reject. The dialogs should show the right buttons and content, survive recomposition, and accept these callers.

Right now `showAlertDialog` takes `onDismiss: () -> Unit` and `onConfirm: (Any?) -> Unit`. It builds a remembered `ConfirmAction` and casts it to `(String) -> Unit`, then hands off to `showFontPicker`, which has the same narrow `Unit` types. Inside `showFontPicker`, the four remembered lambdas are slot content for `AlertDialogHost.show`. The first one, which is probably the confirm button, is built from `FontPickerDropdown(onConfirm, fieldState, enabledState, 2)`. The fourth, the dialog body, is built from `TimedPreferenceRow(pickerState, onConfirm, fieldState, enabledState)`. The argument shapes tell me these are crossed. The body needs the picker state, so it should hold the dropdown. The confirm slot takes the callback, the field and the enabled flag plus a variant index, so it should be a confirm-slot builder. I'll put `FontPickerDropdown` in the body slot and a dedicated confirm-slot class in the first slot.

The restart path at the end of `showAlertDialog` sets `scope.restart = ClearCacheAction(title, timestamp, onDismiss, onConfirm, changed)`. That arity matches the function's parameters, but the name says it does something else. I need to confirm that `TimedPreferenceRow` is the holder whose invoke calls back into `showAlertDialog` with those five values, and then use it there. Elsewhere in the file, `PickerStartEffect` is referenced through an import from `dialogs`. The class that call site actually needs is probably the one currently called `ClearCacheAction`. Aliasing the import keeps that call site unchanged instead of renaming every use. I still need to check that the constructor arguments at the use site fit it.

The callers, for example the Java settings screen, pass `k2.Function0`/`Function1` values whose results are not `Unit`. Widening the parameters to `() -> Any?` and `(Any?) -> Any?` lets those callers in without wrapping each one in an adapter. The local `confirm` cast has to follow: it becomes `(Any?) -> Unit`, which fits the wider `onConfirm` of `showFontPicker`. `VariantSlot(onDismiss, 1)` and `AlertDialogHost.show(onDismiss, …)` now receive an `() -> Any?`. I need to look at whether their declared parameter types accept that, or whether they also need loosening.

`renderTextBitmap` is called with no modifier in some paths, so both the `modifier` parameter and the local `modVal` become `WidgetModifier?`. I have to check that every place that dereferences `modVal` handles null, falling back to an empty modifier rather than throwing.

In `drawImageLayer`, the layout modifier currently gets `SizedContentLambda` from `app.scroll`. The arguments passed are `sizeRef`, `offsetRef`, `padding` and `paint3`. Those are the bitmap's size and offset state, so a resize action from the `thumbnail` package belongs here. I'll swap the import and the constructor call. The rounded shape, pointer inputs and `ImageLayerContent` stay as they are.

For tests, I want a composition test that opens the alert dialog with a field value. It should check three things: the confirm button invokes `onConfirm` with the typed text, dismiss invokes `onDismiss`, and the body renders the dropdown rather than a preference row. A second check forces recomposition and verifies the dialog comes back with the same title and callbacks. A small test should render text with a null modifier and expect no exception. Another should confirm that the image layer's measured size follows the bitmap after a resize.